The ComposableSingletons holders create their lambda delegates through an opaque one-letter call, ComposableLambdaKt.c. Readers can't tell what it does or check it against the Compose runtime. It should use the real, descriptive Compose API name, the same as the neighbouring button and dialog code.

Right now ComposableSingletons builds l1$delegate, l2$delegate and l3$delegate by calling ComposableLambdaKt.c with a key, a tracking flag of false, and the singleton content instance: ButtonOneContent, ButtonTwoContent and SheetContent. The companion files are moving from short aliases to the real Compose names. They use composerIn.getSkipping and ComposerKt.traceEventStart in place of v and Q, and Alignment.Companion.getCenter in place of Alignment.a.e. This file is left calling the cryptic c. The matching name for this call is probably composableLambdaInstance, which takes the same three arguments.

I keep the keys exactly as they are, -1942290590, -310238503 and -1943954204. The comment requires each key to match the one its content passes to traceEventStart, and ButtonOneContent and ButtonTwoContent still use -1942290590 and -310238503. The false flag and the Function3 and Function2 field types stay the same too. SheetContent still needs a look to confirm its trace key. A test should compile the file and check that each delegate calls its content under its unchanged key.